The import block at the top of this Robolectric test class is out of order. `game.kelimeci.R`, `android.widget.TextView` and `java.time.Duration` sit in the middle of the project imports. The imports should be regrouped into the file's usual ordering so the header stays readable and diffs stay small.

The header already follows a convention. Android imports come first, then project imports under `game.kelimeci`, then org imports (JUnit and Robolectric), then `java.*`. Three imports break it. `TextView` belongs with the other `android.view`/`android.widget` lines. `R` belongs at the top of the `game.kelimeci` group, since it sorts before `billing`. `Duration` belongs in the `java` group, between `java.lang.reflect.Field` and `java.util.ArrayList`. They were probably just appended wherever someone was typing.

The fix is to move these three lines into their groups and keep the existing grouping as it is, rather than re-sorting every import into one alphabetical list. No imports are added or dropped, so nothing that uses them changes. The test bodies stay the same and should compile and pass as before. The only thing to check afterwards is that the test class still builds and that no import is now listed twice.